The shared service registry and the message router's send entry point have been renamed across the app. The nickname search adapter still uses the old names, so the search screen no longer builds. It should use the renamed registry and router call. Its result items should also carry the raw photo id as the avatar value, the same way other screens now resolve avatars.

Right now `NickNameAdapter` gets its `UserStore` through `ServicePool.getInstance().getConfigManager()`. It sends the next page of results with `ServicePool.getInstance().getMessageRouter().send(...)`. In `parseUser` it builds `avatarUrl` by calling `StreamUtils.getAvatar(item.photoId, String.valueOf(item.photoName))`. The other callers, `SearchPeople`, `SendMoreListener` and `MatchActivity`, move to `AppServices.getInstance()`, and `SearchPeople` and `SendMoreListener` move to the router's `parseText(...)`. If this adapter keeps the old names it is out of step with them. Renaming call by call, with no shim that keeps `ServicePool` alive, matches what those classes do.

The request keeps its arguments: `this`, the `"search/http_get_full.php?"` path with the built query, `"REQUEST_TYPE_DATA"` and `"SERVER_TYPE_NORMAL"`. The page still increments before `build()`, the page size stays 20, and `pendingRequest` still holds the return value. For the avatar, `avatarUrl` takes `photoId` directly and no longer depends on the photo name. `photoName` is still parsed. I still need to check that `avatarUrl`'s type accepts the int id, and that whatever displays the avatar now expects an id instead of a URL. I should also see whether `StreamUtils` is still used elsewhere in the file before I touch its import. A test should pin down two things. First, `parseUser` sets `avatarUrl` equal to the parsed photo id. Second, loading the next page sends the same path with the incremented page.